Some names in FilterActivity mislead anyone reading it. The field holding the subscription for the country and language lookup is called mCompositeDisposable, but it holds one plain Disposable, not a composite, and covers only that one request. The loop that copies the chosen categories back into the full category list calls its variable "sorting", though it holds confirmed category selections. Please rename these so the names say what they hold, with no change in behaviour.

Today getCountryLanguageLists assigns the subscription from getCountryLanguage() to mCompositeDisposable, and the teardown code disposes it after a null check, right next to the check for categoriesApiDisposable. The name suggests a CompositeDisposable that gathers several subscriptions, so a reader might expect other calls to be added to it, or expect clear() rather than dispose(). It is a single Disposable tied to one call, so countryLanguageDisposable fits better and pairs with categoriesApiDisposable. I keep the field type and the dispose logic as they are. Switching to a real CompositeDisposable would change behaviour, and that is not what this cleanup is for. In the category sheet the outer loop walks categoriesAdapter.getData() and copies each item's selected flag onto the filterCategoriesList entry with the same id. Calling that item "sorting" hides the point of the loop, so I name it confirmed.

The other activities and fragments get the same kind of clarity rename: gen becomes like, intent becomes extras, s2 becomes languageCode, and the connection-state lambda parameters get clearer names. Within this file I need to update every use of the field: the declaration, the assignment, and both lines in teardown. A missed reference would be a compile error, so building is the main check. A test can only confirm that the behaviour stays the same: the selection carries over by id, and the country/language request is disposed on teardown.